The search destination in the app's nav graph is built with a leading integer argument that SearchRouteContent should no longer take. The wanted outcome is that the route_search destination is set up from just the app state and the view model, so that it builds and renders as before.

Inside ScreenLambda's graph-building body, the route_search destination gets a SearchRouteContent built from a literal 1, appState and viewModel. That content is then wrapped in composableLambdaInstance and handed to NavGraphExtensions.addDestination. What the leading 1 selects is unclear. It looks like a variant index, for a class that once served several roles. If SearchRouteContent now has one job and only needs the app state and the view model, the extra argument no longer matches its constructor, and the call site has to follow.

I'm dropping the integer and passing appState and viewModel only. The other option is to keep a constructor that takes the int and ignores it, which would leave a confusing dead parameter, so I'm not doing that. I still need to check every other place SearchRouteContent is constructed, and confirm its invoke no longer branches on that value. A test should show that navigating to route_search renders the search screen using the given appState and viewModel.